The static helper in the sales order fragment that the cart adapter calls after cart edits and rate changes is named `clearFormCache`, but it clears no cache. It reads the cart and shows or hides the total-quantity and amount bar. The static TextView holding the quantity value is called `previewSubtitle`, though it is not a preview subtitle. These names send readers looking for cache logic that does not exist. The method and the field should be renamed to say what they do, with no change in behaviour, and every caller updated.

Today `clearFormCache` is a public static method. The comment above it says it shows the cart total bar when the cart has items and otherwise hides it. It builds a `CartPreferences` from `MainActivity.instance` and strips commas from the quantity string, so "1,250" becomes "1250". It writes the trimmed result into the static `previewSubtitle`, makes `amountDivider` and `amountLayout2` visible and runs `LayoutAnimator.expand`. It runs after the note is set in the setup path, and the adapter calls it after removing an item, from a timer through `runOnUiThread`, and after a rate change on "std_order_form". Nothing in it clears anything, so the name is the only problem.

I rename the method to `refreshAmountSummary`, because it refreshes the amount and quantity summary. I rename `previewSubtitle` to `qtySummaryText`, because `initNoteViews` binds it to `R.id.qty_text_value`. I considered keeping `clearFormCache` as a deprecated alias so callers could move over slowly. The callers I know of are inside the project, though, so updating them directly leaves a single name. Making the method an instance method would be a larger, separate change. I keep the static shape because it is what lets the adapter refresh the bar without holding a fragment.

Everything that uses either name has to be updated together. In this file that means the setup call, the `previewSubtitle.setText` call inside the method, and the assignment in `initNoteViews`. It also means the class comment that says the static views and this method let the cart bar be refreshed without a fragment instance, and the `initNoteViews` doc comment. In the adapter there are four call sites. The adapter comment that still talks about the standard order form's cache being cleared on a rate change is now misleading and needs a look. I should also search for any other callers outside the adapter before the old name disappears. The edge cases stay as they are. The field is static, so the last instance to run `initNoteViews` owns the view. The method depends on `MainActivity.instance` already existing.

A test should check that behaviour is unchanged under the new names. With items in the cart and a quantity like "1,250", calling `refreshAmountSummary` should set `qtySummaryText` to "1250" and make `amountDivider` and `amountLayout2` visible. With an empty cart, the bar should be hidden as before. Compiling the adapter against the renamed method confirms no caller was missed.